Screens across the app build their loading dialog through a helper whose name is unclear and which sits under the androidx.activity.result package, as if it belonged to the library. It should be a clearly named helper inside the app's own code, so readers can find and understand it.

In this fragment, the loading dialog is created with d_2.c(mContext, R.string.loading_msg, mContext) and shown right before apiCall.getIncidentDetails(CurrentIncidentId). The comment says it is closed only in onIncidentDetailsResponse. Many other screens use the same call, some through a fully qualified androidx.activity.result.d_2 reference. These include the work-permit lists, the dashboards, the checklist status screen, the asset log chart and SignupActivity. The name says nothing about what the helper does, and its package makes it look like library code.

I'll move this into com.telvavan.utils.SharedHelpers as loadingDialog, keeping the same argument order (context, message resource, context). That way every call site becomes a one-line swap with no change in behaviour. The cleaner option is to rename the helper and update every caller, rather than leave the old class in place and add an alias. Both the imported and the fully qualified call sites need updating. I still need to check whether anything else refers to d_2 before removing it. A test should confirm that the dialog still shows the loading message and is still dismissed on the details response.